On the paid cheques page, each tab's list has an add button and a filter button that do nothing. Pressing filter should open the filter dialog prefilled with the page's current filters. Whatever the user picks there, including due dates, should come back and narrow the list. In balance mode, and only when the list is not a follow-up page, the add button should be visible and open the add-cheque dialog, as it already does on the received cheques' list. Without this, paid cheques cannot be filtered, and an opening balance cannot be entered from this page.

Today ChequeListFragment sets up its list, adapter and empty view, and shows the balance bar when viewModel.isLoadingBalance is true and isNext is false. Nothing is attached to btnAdd or btnFilter. The fragment also listens under listRequestKey for a "list" string. It parses that string into MutableList<FilterListModel> with a plain GsonBuilder().create(), then replaces the view model's filter list and reloads from the first page. So the receiving half exists, but nothing on this page opens the dialogs.

The click handling already lives in PaymentChequeClickListener, a Java View.OnClickListener. Action 0 opens the add-cheque dialog and passes filterRequestKey. Any other action opens the filter dialog with listRequestKey and the view model's payment cheques serialized through JsonTypeAdapterFactory. I'll wire btnAdd with action 0 and btnFilter with action 1 rather than writing Kotlin lambdas, so both list pages go through the same listener. Since that listener reads the fragment's state from Java, viewModel has to become non-private so getViewModel() is reachable. listRequestKey and filterRequestKey become @JvmField so the Java code reads them as fields. resetRequestKey stays private.

The filter round trip has to be symmetric. The listener writes the JSON with JsonTypeAdapterFactory registered for DateTime. If the result listener still uses a bare Gson, due-date values probably won't survive the trip and the filter would silently drop them. So I'll register the same adapter for DateTime::class.java when parsing. The add button becomes visible under the same condition as the balance bar, isLoadingBalance && !isNext, so follow-up pages and non-balance mode keep it hidden. I set both click listeners unconditionally, which is harmless for a hidden button.

A test should navigate to paymentChequeFragment and wait for the four paid cheques. It should then take the resumed ChequeListFragment, click btn_filter, and assert that the current destination is dialogFilterFragment. It should go on to apply a due-date filter and check that the page narrows to the matching cheques. That confirms the DateTime values make it through serialization in both directions.